The fitness profile request is built through an explicitly typed Ion load-builder variable, and that type ties the screen to Ion's builder interfaces. I want the request code free of that declaration so it stays simple and is less fragile across Ion versions. The request itself must behave as before.

In FitnessProfile, the profile fetch stores Ion.with(getActivity()) in a local LoadBuilder<Builders.Any.B> and calls load on it once. That local exists only to be chained, yet it forces imports of LoadBuilder and Builders and names a generic type the code never otherwise uses. If Ion's declared return type for with() differs from that, the line probably fails to compile. Chaining load(reques_url) directly off Ion.with(getActivity()) lets the compiler infer the type, and both imports become unused. The Access-Token header, the 20000 ms timeout, asString() and the callback stay the same.

EditChemistProfile has the same pattern in its subcategory list and chemist update requests. There I inline Ion.with(EditChemistProfile.this).load(...) and drop the LoadBuilder import. Builders stays imported because its locals are still typed Builders.Any.B. A test should confirm that the URL, the headers and the timeouts are unchanged.